Long-pressing an enlarged image to save it fails when the screen is opened with the "new" flag. In that mode the image entries are already full URLs, but the save path still puts the upload folder prefix in front of them, so the download targets a broken address and the user sees "保存失败". Saving should work in both modes. Separately, each save leaves its network connection and stream open, and they should be released.

In the long-click listener, picUrl2 is always built by putting the upload folder prefix in front of rs[position]. The comment there already admits that when the intent's "flag" extra is "new" the entries are full URLs, so in that case the prefix doubles up and the URL is invalid. I plan to read getIntent().getStringExtra("flag") at click time and use rs[position] as-is when it equals "new", otherwise keep the prefixed form. Calling "new".equals(...) handles a missing extra, which falls back to the prefixed path. How the image itself gets displayed in "new" mode probably uses similar logic elsewhere in the class, and I still need to check that it agrees with this.

In the save thread, the code opens an HttpURLConnection and hands conn.getInputStream() directly to BitmapFactory.decodeStream, and never closes either one. I plan to keep the stream in a local, close it in a finally right after decoding, and hoist conn out of the try so an outer finally can call disconnect() when it isn't null. This works whether decoding succeeds, throws, or the connection fails to open, and the existing catch that posts the failure toast still runs. A try-with-resources would be tidier but may not fit the project's Android API level, so explicit finally blocks are the safer choice.

Tests should pin down that with flag "new" the saved URL equals the raw entry, and that with any other flag or none it is prefixed. A failing download should still show the failure toast without leaking the connection.